Fragment helpers such as observeViewLifecycle and emitBackEvent are loose functions in the extensions package that take the fragment or navigation stream as their first argument. Call sites read awkwardly, for example observeViewLifecycle(this, …). The helpers should be idiomatic Kotlin extensions in app.extensions so each call reads naturally on its receiver.

In ProfileHomeFragment's onCreate, I call observeViewLifecycle(this, object : DefaultLifecycleObserver { … }) and import the helper from extensions. The explicit this is redundant, because the helper acts on the fragment. Since the helpers are becoming receiver-style extensions under app.extensions, I only need to switch the import and drop the first argument. The anonymous observer keeps its body, so the listener registration inside onCreate(owner) stays the same.

This is a cross-cutting move, so every caller needs the same treatment. Bare observeViewLifecycle(...) works inside a fragment. Where a local variable stands in for the fragment, the call becomes fragParent.observeViewLifecycle(...). emitBackEvent(navigationStream) becomes navigationStream.emitBackEvent(). Some helpers, such as createBackHandler and navigationAction, probably still live in extensions, so I'll check those imports. Behaviour shouldn't change. The compiler is the main check, and a test should confirm that the result listener is still registered when the view lifecycle reaches onCreate.